The quoted code-view and quoted text-view binding classes expose their nested included binding under the unclear name `layout_2`. Callers have to use that name to reach the included code or text layout, which reads poorly. Each nested binding should get a meaningful public field name.

Right now `ListItemFwMsgWithContentQuotedCodeViewBinding` holds a `ListItemMessageCodeViewBinding` in a public final field `layout_2`. It is assigned from a constructor parameter of the same name and sits alongside `parentLayout` and `quoteBar`. Its sibling bindings use the same name for their nested bindings. The `_2` suffix tells a reader nothing, and every caller reaching into the included code view has to repeat it. I'm renaming the field to `layout` here and in the forwarded-message text variant. The non-forwarded classes get `codeView` and `includedLayout`. The names follow each layout's include id, probably because the binding field name is derived from that id.

The rename changes a public field, so every reference has to follow. In the Impl class that covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Adapters and view holders that read `layout_2` need a look too. The constructor parameter keeps its position, so argument order and behaviour stay the same. A compile of the whole project is the real test. A quick check could also confirm that a rebind still runs through the nested code view.